The 咚咚抢 rounds response declares its own round type with id, name, title and type. That type is the same shape as the tab indicator, so the presenter copies each field by hand into a new indicator. I want the rounds response to give tab indicators directly, so this duplicate model and its copying go away.

ResponseDdqRounds currently holds a List of its nested Round class, which has four string fields: id, name, title and type. In DdqPresenterImpl.showRounds, each Round becomes a fresh TabIndicator, with setId, setName, setTitle and setType called one by one. The indicator is then added to IndexDdqFragment.tabItems and handed to either RushBuyGoodsListFragment or IndexDdqListFragment, depending on whether the type is "rush". The two classes carry the same data. I could keep Round and add a conversion helper, but that would still leave two models to keep in step. Typing data as List<TabIndicator> lets the JSON deserialize straight into indicators, and it removes the nested class entirely.

This probably works only if TabIndicator's field names match the JSON keys the Round fields were binding to, and if it has a no-arg constructor. I still need to check that. After the switch, showRounds takes List<TabIndicator>, iterates it directly and checks indicator.getType(). The ResponseDdqRounds import goes away there. Any other use of ResponseDdqRounds.Round also needs a look. A test should deserialize a sample rounds payload and assert that all four fields land on each indicator. It should also check that a "rush" entry still gets RushBuyGoodsListFragment.